The sticker pack load coroutine, and the transaction it runs, still lean on project-local helpers. These cover the Realm transaction interface, the mutable result holder, the close-on-failure helper, the coroutine scope and the result utilities, all of which exist in Kotlin, kotlinx.coroutines or Realm. This duplication is hard to follow and can drift from the standard behaviour. The code should use the standard library and Realm types directly, and storing or loading a pack should behave exactly as before.

In mode 0 the coroutine checks StickerPackRealm.hasStickerPack for the pack's content id. If the pack is absent, it runs StickerPackFetchAction inside realm.executeTransaction. Execute cannot return anything, so the action writes its copied pack into a shared holder, currently ValueHolder11 read through .value. On a throwable the realm is closed through AutoCloseHelper.closeFinally before rethrowing. Otherwise realm.close runs afterwards. Each of these local helpers has a standard counterpart. Kotlin's Ref.ObjectRef with .element is the usual captured mutable cell. CloseableKt.closeFinally is the stdlib close-with-cause helper. ResultKt and CoroutineScope belong in kotlin and kotlinx.coroutines. I also mean to drop the unused CyvaBexLog and RealmManager imports.

The action class has to change in step. It implements Realm.Transaction instead of RealmTransaction, takes and stores a Ref.ObjectRef, and calls copyFromRealm where it used the unclear Q method. I assume Q was the detached copy, but that needs confirming before I swap it. I'm not adding a generic wrapper, because the standard types already carry the contract. The close-then-rethrow order has to stay as it is, so a failed transaction still closes the realm and surfaces the original error. A test should pin down three things: an absent pack yields a detached ROStickerPack, a pack that is already present yields null, and a throwing transaction closes the realm and rethrows the same throwable.